Two test classes, LootTest and CorpseTest, each carry their own identical private copy of a helper that renders an inventory's non-empty slots as a string. The duplication means the two can drift apart. Tests should share one definition from their common base class, so that inventory assertions read the same everywhere.

Right now LootTest and CorpseTest both extend GameTest, and each defines a private static held(IInventory) that walks every slot up to func_70302_i_(), skips stacks for which func_190926_b() is true, and concatenates "index=stack " for the rest. The bodies are character-for-character the same, and each class imports IInventory only for this helper. GameTest already holds shared static helpers like entities and body, so the natural home is a protected static there rather than a separate utility class.

I am moving the method unchanged, trailing space included, so existing assertion strings keep matching. GameTest needs the IInventory import, and both subclasses drop their copy and the import that becomes unused. The existing assertions that call held should keep passing as they are, with no new test needed. Other test classes may hold similar copies, so they probably deserve a look.